The response adapters' fromJson and toJson methods call JsonReader and JsonWriter, whose operations can fail with I/O errors, yet the methods declare no checked exceptions. The adapter sources should compile cleanly, with I/O failures propagating to callers.

In SignupStatus, fromJson walks the reader to fill avatarStep and the steps list. toJson always writes "avatarStep" then "steps", using JSON null for absent values. Both go through JsonReader and JsonWriter, and probably through nested adapters. Those calls are likely declared to throw java.io.IOException. The overriding methods declare nothing, so a Java compiler rejects the unhandled checked exception. Catching it inside each method and wrapping it would hide real stream failures and change what callers see. Declaring throws java.io.IOException on both overrides is the smaller fix, and it keeps the parsing and writing logic untouched.

This only compiles if Adapter's own fromJson and toJson allow IOException. That still needs a look. The same missing declaration sits in every sibling response adapter, including AccountQuery, GetCustomerIdQuery, GetBatterySettingsQuery, SetBatterySettingsMutation and RegisterInvitorMutation, so all of them need the same treatment. A test should check that a reader failure surfaces as IOException, and that missing keys still leave fields null.